On the liked-topics collection screen, a failed request to fetch liked topics is treated exactly like an empty result, so users see no error and may lose the list already on screen. Failures should be reported, and existing topics should stay in place.

In the `getLikedTopics` callback of `TopicCollectFragment`, the success branch runs only when `e` is null and the list is non-empty. An error, a null list and an empty list all fall into the same other branch, as the existing comment says. That is fine for a genuinely empty result, but a network or cloud-function error looks identical, and the user gets no hint that anything went wrong. I want the error checked first as its own case. It should show a short Toast with the exception message, and it should not touch the visibility of the list or the empty view, so whatever is loaded stays put. Null and empty lists keep their shared handling.

The refresh layout also has to be told that the request failed. On page 1 I call `finishRefresh(false)`. On later pages I call `finishLoadMore(false)` and decrement `page`, because it was probably advanced before the request. Without that, the next load-more would skip a page. A test should force an error on the first page and on a later page. It should check that the Toast appears, that the lists are unchanged, that the correct finish call gets false, and that `page` is rolled back only in the load-more case.